The notification model now uses the GraphQL field names directly. The time properties are `notified_time` and `acknowledged_time`, and the per-type fragment classes are the `OnNotification…` types nested in `NotificationItem`. The page-admin notification adapter still uses the old camelCase names and does not bring those nested types or `DateType` into scope, so it no longer lines up with the model. It needs to read and write `NotificationPageAdminFragment` under the new names. The JSON keys it reads and writes, and its behaviour, should stay the same.

Right now `NotificationAdapter14.readNotification` takes the caller's type name in a parameter called `typename`. It copies that into a local `__typename`, which a `__typename` key found in the object can replace. It also collects `id`, `notifiedTime` and `acknowledgedTime`, plus one nullable holder per fragment, typed as `OnNotificationArticleComment`, `OnNotificationPageAdmin` and so on. It then builds a `NotificationPageAdminFragment` positionally. The writer reads `value.notifiedTime` and `value.acknowledgedTime` back out. The JSON keys it uses are already `notified_time` and `acknowledged_time`. Only the Kotlin identifiers are out of step with the model.

The cause is that the model side has moved to snake_case property names and to `OnNotification…` classes nested in `NotificationItem`. The sibling adapters for inbox-message, user-share and business-admin notifications are being moved to the same names. This file refers to the fragment types by their short names. Those short names resolve only with explicit imports of `app.feed12.NotificationItem.OnNotification…`, so I import all twenty of them. I also import `app.schema.DateType`, which the scalar lookups use. I bring in `NotificationPaymentPayAdapter` and `NotificationQuestionAnswerAdapter` from `app.graphql.adapter`, as the business-admin adapter does, since those fragments are probably read through them.

I could qualify every type as `NotificationItem.OnNotification…` inline, as the business-admin adapter does. That would touch every declaration and call site in a long file. Imports keep the body readable and match the other rewritten `NotificationAdapter3`. For the locals, I rename `notifiedTime` and `acknowledgedTime` to `notified_time` and `acknowledged_time`, so reader locals, constructor arguments and writer property accesses all use one spelling. That matches the model and the JSON keys, and a later mismatch is easy to spot. The parameter becomes `__typename` as well, and I update the KDoc and the inline comment to say so.

Renaming the parameter means the local `var __typename: String? = __typename` shadows it. I expect the initializer to still read the parameter, with only a shadowing warning, but I need to confirm it compiles and that the local starts from the caller's value. Otherwise the typename fallback breaks silently. The null handling does not change. `notified_time` still goes through the non-null `DateType` adapter and gets a `missingField(reader, "notified_time")` check. `acknowledged_time` still uses `.nullable()` and gets no check, so an absent or JSON-null value stays null. The `id` check and its message stay the same.

The constructor call is positional, so I keep the argument order exactly as it is and only swap the names of the two time values. Anything that still reads `.notifiedTime` or `.acknowledgedTime` on these fragments needs a look, probably UI or mapping code. Callers that pass the type name by name as `typename =` would also break, though positional calls are fine.

A test should do three things. First, read an object with no `__typename` key and check that the caller's value is kept. Second, read one with a `__typename` key and check that it overrides the caller's value. Third, confirm that both time fields round-trip through `toJson` and `readNotification` under the keys `notified_time` and `acknowledged_time`. It should also check that an absent `acknowledged_time` comes back null, and that a missing `notified_time` is reported as a missing field.